The clock face view no longer fits the reworked clock screen. The screen now drives its face through a new contract for painting the face, painting its details and receiving tick codes. The gradient and colour helpers the view uses have also changed. The view should plug into that screen again, with the sub-dial shading and the minute label colours still looking as intended.

Right now the view exposes drawFace, drawOverlay and update(int), and those no longer match what the screen expects. The new HandPanel calls face.onTick(code) from its own task thread with the show and hide codes 3 and 4. The painting entry points are probably expected as paintFace and paintDetails, so I rename the three methods and keep their signatures, their finality and their bodies. onTick stays empty, because the face has nothing to react to on show or hide. I prefer a plain rename to keeping the old names as aliases, since nothing else should call the old names and aliases would only blur the contract.

The sub-dial gradient currently calls setSecondaryEndpoints. GradientShape now offers setColorsLinear, which sets fills blended linearly by i/(count-1), and setEndpointsEased, which sets strokes. The face already takes the stroke endpoints, so setColorsLinear is the matching call for the 1.1 to 0.9 fill range. The labels use minute.concentrate(0.8f). I switch to desaturate, which is probably the current Color name. I still need to check that the 0.8 argument has the same sense there, so the labels don't come out more saturated than before. A test should pin the sub-dial child fills to the two scaled face colours at the ends, check the label fill, and confirm onTick has no effect.